The profile tests stop at the basics. They read the profile, add one photo and check that the server got it. Most of what a user does from the profile has no test at all:
- the photo dialog (set avatar, delete) and the limit on a full photo list;
- removing movies and cinemas;
- the payment status pager;
- another user's profile: like, dislike, complain, badge, chat;
- search for movies and cinemas;
- the about/work/education editor;
- settings: validation, saving, birth date once, VK linking, links, logout;
- the card filter.

Each of these should be driven through the real screens against the backend, so that a regression in any of them shows up.

The current profile test signs "me" up as a VK account and starts the app from LoginActivity. It adds a favourite movie, a desired movie, a cinema and a bio, then checks the counters. It clicks the add-photo slot at position 0 and answers the picker with a PNG file. Finally it waits until the user has exactly one image. Nothing past that is exercised.

The VK settings button is the first thing that forces a change in setup. If "me" is already a VK sign-in, linking VK from settings proves nothing, and the server may refuse it. So I give Account a provider parameter that defaults to "vkontakte". I sign "me" up as "fb-me" through "facebook", and the other accounts stay VK.

To answer the VK SDK, I need a small helper in the com.vk.sdk package. It stores an access token the way the SDK reads it back, so the activity result can be completed. I also put ANDROID_ID into secure settings before LoginActivity starts. Login or later calls probably read the device id, and an empty one may break them; that is worth a look.

For the photo work I add one photo before the app starts. The add slot then sits at position 1, and an upload leaves two images. That lets the test make the new photo the avatar through the item's info button and the dialog's set-avatar action. It then deletes the first photo through the same dialog. The same test goes on to remove:
- the favourite and the desired movie with their minus buttons;
- the cinema through its delete dialog.

It ends by moving the payment pager to page 2, which should save status 3. I re-fetch profileTab after each server change, because the fragment is probably rebuilt.

The edge case for photos is a full list. With seven photos already added, the slot is at position 7. Tapping it must show a dialog and must not launch the picker.

For another user's profile, I open it through router.showFilterState. I find it with a helper that looks for a ProfileFragment that:
- is not the owner's;
- is resumed;
- has its scroll view visible.

That check avoids catching the profile while it is still loading. For her profile, the single payment badge shows the payment-status message. She has already liked me, so my like opens MutualFragment and should mark her action as read. A dislike and a complaint must each close the profile, and afterwards the disliked or reported user must be gone from nearUsers. A mutual profile with a chat id shows the chat button, and that button opens ChatFragment.

For search:
- a query with no match gives an empty list;
- "Moon" gives two movies, and adding the first one goes to the desired list only, because the test opened search from the desired section;
- a cinema search opened from the cinema slot adds a favourite cinema.

For the field editor, bio, work and education must save through the save button. Back must leave the bio as it was.

Settings gets two tests. The first covers validation and saving:
- a bad e-mail and a bad phone set errors on their input layouts on blur;
- save is then blocked, so the e-mail stays empty;
- with valid values, the name, age range, looked-for gender and birth date are all saved;
- the push switch is stored locally.

The birth date can be changed only once. After the first change, tapping the calendar button should open no new dialog, and I check that with assertSame. The second settings test covers VK linking, the manual and feedback links as ACTION_VIEW intents, support as a mailto intent, and logout. Logout must return to LoginActivity and clear the token.

The last test covers the card filter. Ages 30 to 45 with female selected are saved. With that filter, a too-young woman and a man must both be excluded, so nearUsers comes back empty.